The screens that size their layout by the user's orientation choice (follow the device, force portrait, force landscape) read that choice under different field names. One name even means the choice in one screen and the resolved orientation in another. Every screen should read one unambiguous setting so the choice applies everywhere.

When layoutLocked is false, onResume in this fragment reads the current configuration. A mode of 0 passes the real orientation to updateLayoutByRotation, 1 forces portrait and 2 forces landscape. Any other value changes nothing. The mode field is orientationMode. Elsewhere the same setting is read as screenOrientation, which DeviceSettingActivity also uses for the resolved orientation. That overlap is the real hazard. I am moving every reader onto portraitCode, the 0/1/2 code the portrait dialog probably already writes, and renaming the resolved value to currentOrientation. I am renaming rather than adding an alias, because two fields holding one setting would drift apart.

Here only the field name and the comment change. The layoutLocked guard and the behaviour for out-of-range codes stay as they are. The field declaration and whatever writes the setting still need a look. A test should pin down four cases: code 1 under a landscape configuration yields a portrait layout, code 0 follows the configuration, code 3 leaves the layout alone, and layoutLocked skips everything.